The attendance rule list misbehaves when rows are scrolled or changed. A reused row can keep member avatars from a rule shown earlier in that row, even when the current rule has fewer members. Its date text can be overwritten by a late result that belongs to another rule. Deleting a rule can remove the wrong row from the list if the list changes before the server replies. Each row should show only its own rule's members and days, and a delete should remove exactly the rule the user chose.

In `onBindViewHolder` the adapter reads `resultBean.getMembers()` and then fills the member pictures from four down to one. I see nothing in the bind path that resets `head1` to `head4`, so a holder that showed four members and is then bound to a rule with one probably keeps the three extra heads. I will set each head's visibility from the member count, capped at four, before the filling code runs. I use `INVISIBLE` rather than `GONE` so the row layout does not shift, and a null member list counts as zero.

The date text has a similar problem. With a non-null `getWeeks()`, `getWeek` fills `guize_list_item_tv_date` later, writing straight into the holder when `textView` is null. If the holder has been rebound by then, the text of one rule lands in another rule's row. I will tag the date view with the `weeks` list at bind time. In the callback I return early when the tag is no longer that same list, compared by reference. Identity is the right check here: two rules with the same days would pass an equality check. The tag is set before the check on `weeks`, so when `weeks` is null it is set to null, and a pending callback from an earlier bind is dropped.

Deletion now calls `getLayoutPosition()` inside the response handler, so it removes whatever sits at that index when the reply comes back. That is wrong if rows were added, removed or moved in the meantime, and the position can also be `NO_POSITION`. An index captured at tap time could go stale in the same way. Looking the rule up in `datas` by `getSecOfcSignRule().getRuleId()` against the `ruleId` used for the request is more reliable. I still need to check that `ruleId` is in scope in that handler and that the `==` comparison fits its type. If no entry matches, nothing is removed.

Tests should cover three cases. A holder bound with four members and then with one shows only one head. A `getWeek` callback that arrives after the holder is rebound leaves the new text alone. A delete response after an earlier row was removed takes out the matching rule.